The three getters in PreferencesService that read the saved confirm, division and score values each copy the value into a throwaway local before returning it. This is needless noise. They should return the stored value directly, and behaviour and the default of 0 must stay exactly as they are.

Each getter reopens the "number" preferences with MODE_PRIVATE, reads one int with a default of 0 into a local (confirms, divisions, scores) and returns that local. The locals add nothing. They fit with other cleanup going on in the codebase, such as the magic 0 in Toast calls and StringBuilder-based int-to-string conversions. I want each method to return preferences.getInt(...) directly.

I'm keeping the context.getSharedPreferences call and the reassignment of the preferences field unchanged. Moving that lookup elsewhere is a separate decision and would probably need a look at how the field is used by the save methods. The default of 0 matters because, per the comment, MainActivity treats 0 as "nothing saved", so it must stay. The method names also keep their "Perferences" spelling, since callers depend on it. A test should check that each getter returns 0 on empty preferences and returns the stored value after a save.